RcspCommandCallback still calls a logger in util and a LogFormat helper. The rest of the Bluetooth and health code now logs through logging.Logger2, and the BleErrors lookup the callback relies on is now called getErrorDesc. The callback should log and report errors through the same logging and error-text APIs as the rest of the code, so it keeps building and its messages stay the same.

Today the callback imports util.Logger2 and util.LogFormat. onError formats its message with LogFormat.format and a pattern holding the tag, the device and the error. When resultHandler is set but returns null, the callback builds a BaseError with code 12289 and takes the text from BleErrors.getError. Elsewhere in the code the logger has moved to logging.Logger2, and BleErrors exposes getErrorDesc, which maps 12289 to a "no result" text. So the old imports and the getError call no longer line up with the rest of the code.

I switch the import to logging.Logger2. I replace LogFormat.format with String.format, because the pattern only uses plain %s placeholders and needs nothing special. I call BleErrors.getErrorDesc(12289). I could use ERR_NO_RESULT in place of the literal 12289, but I keep the literal to limit this change to the lookup. A test should check that a null result from a present handler calls onFailure with code 12289, the command's op code and the getErrorDesc text. A null handler should still pass a null result to the listener instead of reporting an error.